When an enemy's attack is at or below the player's defence, the fallback damage can come out negative, so the hit heals the player. The fallback should always deal between 3 and 13 damage, and the test should check that no hit ever heals.

In Monster, when pSlot.stats[2] minus the character's defence is zero or less, dmg becomes 3 + nextInt() % 11. Java's remainder takes the sign of the dividend, and nextInt() can be negative, so dmg ranges from -7 to 13. The comment there even says so. FightTest encoded that same range, asserting lost between -7 and 13 from a single attack. That treats a heal as acceptable. I'll take the absolute value of the remainder, which gives 3 to 13. I won't use a bounded nextInt(11), because it is probably not available on this random source, and abs of a remainder never overflows.

The test should then assert a loss of 3 to 13 per hit. Since one sample proves little, I'll loop six times. Before each hit I'll reset enemy.flip[3] and advance frames, then measure hp before and after attacked(enemy). That pins down that no hit heals and none goes over 13.